In the brand product list, promotion badges sometimes disappear or show on the wrong items while scrolling. A row with one or two promotion types can stay blank after its recycled view earlier held a product with fewer or no types. Each row should always show badges matching its own promotion data.

The adapter reuses holders, and the badge logic only ever turns views off. With one promotion type it sets holder.two to GONE. The comment says that with no types both badges are hidden but keep their space, which is INVISIBLE. Nothing sets either view back to VISIBLE. So once a recycled holder has had a badge hidden, a later product with types gets its text and background set on a view the user cannot see. This is the usual recycled-view stale state problem.

The fix is to restore visibility in each branch that shows a badge. When the list is non-empty, holder.one is made VISIBLE. In the more-than-one branch, holder.two is made VISIBLE too. Resetting both views at the top of bind would also work, but setting visibility right where each badge is filled keeps the rules next to the comment that describes them. The one-type branch still sets two to GONE. The empty and null case still hides both, which I should confirm in the else branch. A test should bind one holder in turn to zero, one, and two types, then back again, and check the visibility of each badge at every step.